When I share the week from the calendar's week view, the generated PDF leaves out the events on the last visible day. The shared week should cover every day shown, including the final day's events, so the PDF matches what the user sees.

In the week branch of the share handler, the range passed to mPresenter.searchCalendar runs from the first visible date to weekView.getLastVisibleDate(), both formatted as "yyyy-MM-dd HH:mm". The end value probably carries a time at or near the start of that last day. Any event later in the day, such as one at 15:00, then falls outside the query and is missing from the PDF. I make the end exclusive at the next midnight. I take the first ten characters of the formatted date, move it forward one day with dateMethod.AddDate, and append " 00:00". That bound no longer depends on the time the week view reports. Setting the end to 23:59 would also work, but it misses events that start inside the last minute. Whether the server treats the end as inclusive still needs checking; at worst it picks up an event starting exactly at the next midnight. The HOME and PERSONAL calls both use the same end value. A test should create an afternoon event on the sixth day after today, share the week, and assert that the PDF text contains that event's title.